Two things go wrong in the delivery order flow.

On the phone-number keypad, Back should behave like the cancel button: the first press clears the typed digits, and only a second press closes the keypad. Confirmar must also keep the keypad open while more than one client matches and none has been picked.

With the fee set by region, picking a delivery address whose neighbourhood belongs to no region should offer every region. The fee shown should not change until the operator picks one.

Today a stray Back press can throw away what was typed, and a fee can appear before any region is chosen.

The delivery test only checks that typing "9" lists two clients, then calls dismiss on the keypad directly. That skips the path an operator actually takes. Nothing pins down Confirmar with an ambiguous list, and nothing pins down Back. The region-fee test opens the delivery for "98", checks 5,00, then moves on to "3232" and picks from the region list. It never checks the fee before the pick, and it never changes the address to one outside the known regions.

The Back problem is easiest to see in InputDialog. Its key listener returns false for every key, so the dialog's default handling still runs and Back cancels the dialog outright, skipping the cancel button's clear-then-close. I want Back consumed there so that only the cancel button's logic decides. The delivery keypad probably has the same gap; I still need to check how its key handling is wired and route Back through the same clear-then-close.

I prefer consuming the key and reusing the existing cancel logic over making the dialog non-cancelable. A non-cancelable dialog would need a second code path for clearing. Keeping one decision point means the button and the key cannot drift apart. For Confirmar, I keep the keypad open when the list shows more than one client and none has been tapped. Closing it there would open a delivery with no client chosen.

One edge case matters for the test. The listener sees both the down and the up event of a single press. If Back acts on both, one physical press would clear the digits and close the dialog at once. The test helper voltar therefore sends a down and an up for each press, idling the main looper around them. The test then asserts three things. After Confirmar the keypad is still showing. After the first voltar the keypad is still showing and DialogDelivery_tvDados is empty. After the second voltar it is gone. The test then carries on with "98" as before.

For region fees, I insert a second address for client 30 in "VILA NOVA", a neighbourhood no region maps to. I switch to it through DialogEnderecoEntrega_lvEnderecos, then expect the region AlertDialog to list all three regions. The fee must still read 5,00 until a row is picked, and picking the row with id 2 must bring 8,00. For "3232" I also assert 0,00 is shown while the two-region list waits, before 9,00 after the pick. Together these checks cover the rule that the fee is only set by an explicit choice, both for a new delivery and for an address change.

Other tests touch the same keyboard input work. The table keypad and the weight dialog should ignore letters from a keyboard or scanner, since NUMERO and DECIMAL accept only digits. InputDialog's value getter should return null rather than the text "null" when no number was entered. Login Enter should log in exactly once. Those live in their own test classes. In this class the only new imports are KeyEvent and assertFalse.